In AuthDialog, the static field holding the button list for ordinary users is called authFlags, even though its comment calls it "Buttons for ordinary users" and it holds button IDs parsed from the "bAuth" resource. The name misleads readers, so it should be renamed to say what it contains.

The field authFlags is loaded with Resources.parseIntList("bAuth") and documented as the buttons for ordinary users. In create, it is chosen when the user is null or not authorized, and is passed into the constructor as the button set. Nothing about it is a flag, so I'm renaming it to buttonIds to match its comment and its contents. The behaviour of create stays the same: unauthorized or missing users get the "bAuth" list, and authorized users get authFlagsB.

authFlagsB has the same misleading name, but I'm keeping this rename to the one field so the change stays small. Because the field is public static, other classes might reference AuthDialog.authFlags. I need to search the project and update any such uses, or the build will break. No new test is needed. Existing tests should still show that create picks the ordinary list for null and unauthorized users.